The credit repayment agreement screen and the payment agreement screen each carry their own private copy of the same helper that URL-encodes values before they go into the agreement page's query string. The two copies are identical today, but nothing keeps them that way: if one is adjusted, the other screen will quietly encode names, ID numbers, dates, addresses and bank names differently. I want one shared encoding routine used by both screens, so the agreement URLs are built the same way. The URLs each screen produces must not change.

Right now `CreditRepaymentAgreementActivity` builds the contract URL in a `StringBuffer` and has two branches. When `repaymentPeriod` is -1 it targets the contractMergerAppSeven route, and otherwise the contractMergerAppNew route, which adds periods and monthly rates. In both branches the user-supplied text values go through a private static `encodeParam(Object)` defined just after the URL-building method: user name, server time, ID card number, login name, residential address, the credit card bank name (only when `bankCard` is non-null), and the first deposit card's bank name. That method is just `Uri.encode(String.valueOf(value))`, and `PaymentAgreementActivity` has a private static method with the same name, signature and body.

That duplication is the whole issue. The copy in `PaymentAgreementActivity` already has a comment explaining how null is handled, and this class has no such note. The two copies could easily drift apart if someone edits one while reading the other. I want a single definition.

The code offers two places to put it. I could pull the helper out into a new utility class, or I could keep the existing one in `PaymentAgreementActivity` and let this activity call it. I'm choosing the second. It is the smaller change. It keeps the documented copy as the one that survives. It only needs the `private` modifier dropped to package-private, not made public. I'll call it as `PaymentAgreementActivity.encodeParam(...)` everywhere this class currently calls its own copy, then delete the local method. Package-private access only works if both activities are in the same package. They probably are, but I'll confirm that before relying on it. If they aren't, a shared utility becomes the better home.

Behaviour has to stay byte-for-byte the same, and it does, because the bodies are identical. This includes the null case. `String.valueOf` turns a null into the text "null", so a missing value still arrives as that word, exactly as before. Whether that is right is a separate question that I'm deliberately not mixing into this refactor.

I'm also leaving the parameters that are appended raw exactly as they are: `creditCardNo`, `debitCardNo`, `mobile`, `loanAmount`, the rates and `deductionAmount`. The ternary for `bankCard` still guards the credit card fields. `userInfo.getDepositsCards().get(0)` is still read without a check, so an empty list would still throw here, the same as today.

Other things to check: whether `Uri` is still used anywhere else in this class once the local helper is gone, so I can remove the import if it becomes unused, and whether any other class has grown its own copy of the same helper that should point at the shared one too. For a test, the useful one builds the URL for both branches with values containing spaces, ampersands, non-ASCII characters and a null field. It should assert the resulting string matches what the old code produced. It should also pin that `PaymentAgreementActivity.encodeParam` encodes reserved characters and maps null to "null", so any later change to the shared helper fails loudly for both screens at once.